Cards saved to the gallery are currently stored in MediaStore with the MIME type "image/jpg", which is not a registered type. The type is wrong for the .jpg files being written. Saved images should be recorded as proper JPEGs, so gallery apps and queries on MIME type find and handle them correctly.

When ImageSaver writes a card to the gallery, it builds a ContentValues with DISPLAY_NAME set to the current time in milliseconds plus ".jpg", MIME_TYPE set to "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows "Image saved in gallery". The standard type is "image/jpeg", and "image/jpg" is a common misspelling of it. MediaStore probably accepts the row anyway, but anything that filters or dispatches on the stored type can miss or mishandle the file. I only need to change the string to "image/jpeg" and leave the name, extension and path as they are. That value also matches the "image/jpeg" type used when sharing as an image. The new Robolectric ShareSaveTest has a save test that queries EXTERNAL_CONTENT_URI with a projection of _ID, DISPLAY_NAME and MIME_TYPE. That test should pin down that the saved row's MIME_TYPE is "image/jpeg", that DISPLAY_NAME ends in ".jpg", and that the toast text is shown.